Sharing a merged or trending video to WhatsApp, Instagram or Facebook passes the receiving app a bare file path as the stream. The other app cannot open it, so the video never arrives. The share should hand over something the receiving app can actually read, with read access granted. The tests should confirm that the shared stream opens and contains the video file's bytes.

At present the share handlers in PreviewMergedVideoBinding and PreviewStatusBinding build EXTRA_STREAM with Uri.parse on an absolute path. The result is a scheme-less Uri that another process cannot resolve. The tests encode that mistake: they only compare the extra's toString() with the path. I will build the Uri with FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. Prefixing "file://" instead would look simpler, but newer Android versions reject file Uris that leave the app. The ".provider" authority has to be declared in the manifest with paths that cover where the videos are saved, and I still need to check that. The WhatsApp branch goes through getUriForFile inside the existing try, so a file outside the provider's paths ends in the same toast. I also need to check whether that branch adds the grant flag.

For the tests, a string comparison would only trade one fixed form for another. I'll add a shared helper, assertSendsFile, in PreviewTrendingVideoActivityTest. It asserts the read-grant flag is set, opens the Uri through the application's ContentResolver the way a receiver would, and compares the bytes read with Files.readAllBytes of the path. PreviewMergedVideoActivtyTest calls this helper for WhatsApp and Instagram, so that test method now declares throws Exception.